The shell pattern definitions (the static patterns in ShellPatterns3 and ShellPatterns2) use convenience entry points on PlatformPatterns. These are the element-type overload of psiElement and alwaysFalse. We want the plugin to build and run across the full range of IDE versions we support, so these patterns should rely only on the general, long-standing pattern API. Completion and matching must behave exactly as they do today. That covers the colon, dollar and variable-name contexts, and whether something sits inside a parameter expansion or outside one.

Today the static initializer of ShellPatterns3 builds several PsiElementPattern captures. colonPattern is a ":" leaf that comes after whitespace. afterLeafPattern is any element right after a DOLLAR leaf. afterColonPattern is a ":" leaf following a VARIABLE_NAME, SPECIAL_VARIABLE or DIGIT. variablePattern and nonNestedPattern combine these, and they differ on whether the element is inside an EXPANSION. Each element-type check is written as PlatformPatterns.psiElement(someType). Both "skip nothing" arguments to afterLeafSkipping are PlatformPatterns.alwaysFalse(). ShellPatterns2 uses the same style for BASE_ELEMENT, LITERAL, PLAIN_TOKEN and NAME_TOKEN. It also passes a TokenSet straight into withElementType.

The problem is that these shortcut overloads tie us to a particular shape of the platform API. I want every pattern to go through the most basic building blocks instead: psiElement(), then withElementType, not, or, and elementType().oneOf. Those are probably available and stable across every platform version we target. The shortcuts add nothing we can't express that way. As far as I know, psiElement(IElementType) is effectively psiElement().withElementType(type), so swapping one for the other should not change matching.

For the "match nothing" skip pattern I use not(psiElement()) rather than keeping alwaysFalse. afterLeafSkipping only ever tests the skip pattern against leaves, which are PsiElements. Negating "any PsiElement" therefore rejects everything it is ever shown, which is what alwaysFalse did. The one difference is for objects that are not PsiElements, and that cannot arise here. I considered writing a small custom condition that always returns false. Reusing not(psiElement()) keeps the code within the standard API with no new classes. In ShellPatterns2 the TokenSet case becomes elementType().oneOf(set.getTypes()), so the same three tokens TOKEN_A, TOKEN_B and TOKEN_C still match.

The leaf helpers that ShellPatterns3 calls, LeafPatterns.text and LeafPatterns.ANY, need to exist in pro.drabeno under those names. I'll provide them as a small Kotlin object. text returns a LeafPsiElement capture with withText, and ANY returns a plain LeafPsiElement capture. ANY needs @JvmField and text needs @JvmStatic so the Java callers can keep the static-style calls. I still need to check the other pattern classes for remaining uses of the element-type overload or alwaysFalse, since the build settings probably target several platform versions.

Tests should pin down that behavior is unchanged. A ":" after whitespace matches colonPattern. A token right after "$" matches variablePattern. A ":" following a variable name, a special variable or a digit inside ${...} matches variablePattern but not nonNestedPattern. The same colon outside an expansion matches nonNestedPattern. It is worth asserting that the skip pattern never skips anything. For example, a colon separated from a variable name by an unrelated leaf must not count as afterColonPattern. In ShellPatterns2, LITERAL, PLAIN_TOKEN, NAME_TOKEN and the three TokenSet members should still be recognized by their respective patterns.